The Details and Main activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ViewPager, SeekBar, TextView, Button, WebView, ListView or ImageView. Details also casts the ViewGroup container to ViewPager in the pager adapter's destroyItem and instantiateItem. Lint flags these as redundant, and they make the code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone, so the view setup reads cleanly and no longer raises those warnings.

In the Details activity, every view lookup is written with an explicit cast. That covers llAds and viewPager in onCreate, and llTextSize, seekBar, txtTitle, txtChap, btnfontSize and webview inside instantiateItem. Main does the same for llAds, lstChapter and the ViewHolder's imgIcon and txtTitle. These casts date from when findViewById returned a plain View. On a project compiled against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the compile SDK is already at that level. That needs a quick check before I drop them, because without it the build breaks.

The pager adapter has a second kind of cast. destroyItem and instantiateItem cast their ViewGroup parameter to ViewPager only to call removeView and addView. Both methods are defined on ViewGroup, so calling them directly on container and view resolves to the same methods on the same object. The cast to View on object in destroyItem stays, because the parameter is typed Object. The ViewHolder fields and the local variable types stay as they are. Only the casts go. I'm not replacing findViewById with view binding or some other lookup mechanism. That would be a far larger change for what is really lint cleanup.

Nothing about behaviour should change. The one edge case is a layout ID that points at a different widget type than the variable expects. Before, that failed with a ClassCastException at the cast. Now it fails with the same exception at the inferred assignment, so diagnosis is no worse. For verification, a build plus a quick run is enough: open Main, check that the chapter list renders with icons and titles, then swipe through Details pages and confirm that pages add and remove correctly and that the font-size seek bar still adjusts the WebView.